Row layout info for timeline messages is built with its two flags in the opposite order to how the timeline and rows think about them: meta shown first, then group start. That makes it easy to swap them and get wrong bubbles or a wrongly hidden date and avatar. The constructor should take the meta flag first and the group-start flag second, and its documentation should say what each flag means.

Today `MessageAuthorInfo(boolean isGroupStart, boolean showMeta)` takes group start first. The timeline decides first whether a message's author, and so its meta, is shown, and only then whether it is grouped. Any call written in that natural order silently swaps the two flags. I'm swapping the parameter order to `(showMeta, isGroupStart)` rather than adding a second constructor or a factory. Two constructors with the same signature would not compile, and a single order keeps calls unambiguous. The field assignments stay by name, so only the argument positions change. I'm also extending the class comment: an author that is shown means the meta is shown, and a message grouped with the next one keeps the rounded bubble.

Every caller must be reordered. The default on `ConversationMessage.authorInfo` becomes `new MessageAuthorInfo(true, false)` so that it still means "meta shown, not a group start". Other construction sites in the timeline still need a look, since a missed one compiles fine and just flips the layout. A test should check that a fresh message shows its meta and is not a group start. It should also check that, after the timeline runs, grouped consecutive messages have the group-start and meta flags it expects.